The receiver's field holding its own client handle is called `clientHandler`, which reads like a handler object rather than the handle string it actually stores. Callers and related methods use "client handle" for this value. The field should carry a name that matches what it holds, so the filtering code is easier to follow.

`ApplicationReceiver` stores the handle passed to `registerReceiver` in a field named `clientHandler`. `onReceive` compares the intent's handle against it and drops the broadcast when the intent's handle is null or doesn't match. The name suggests a callback or handler, not a string key. The registration parameter is already called `clientHandle`, so once the field takes that name the assignment will need `this.` to tell them apart. I'm renaming the field to `clientHandle` so the field, the parameter and the comment in `onReceive` all use one term.

The rename changes no behaviour. The null and mismatch checks stay exactly as they are. I still need to check whether anything outside this class reads the field, since it is package-private. The related tidy-ups elsewhere follow the same goal. `getClientHandleWithColan` becomes `getClientHandleWithColon`, and its call site in `YalgaarConnection` now names its local `clientHandle`. No new test is strictly needed, but an existing one that a mismatched or null handle is ignored should still pass.